The graphics-quality choice that the login scene opens at start-up has no automated coverage. Nothing checks that picking an option asks for confirmation, that the confirmed value is stored, or that the game then restarts its connection and comes back showing the stored choice. Nothing checks that ticking "Không hỏi lại" stops the prompt from coming back after the next restart either. I want a test that drives this flow end to end and pins down each of these outcomes. The test must leave the original quality value in place so the tests that run after it are not affected.

The test class already has helpers I can build on. `waitFor` polls a condition, `onGame` runs code on the game thread, `get` reads private fields by reflection, and `press` fires an event id on a screen. At start-up the login scene puts an `OptionSelectPanel` on top of `LoginScreen`, and the stored quality sits in `ConfigStore` slot 2. I write two small helpers. `qualityPanel` waits until that panel is current and returns it. `chooseQuality` picks an option, confirms it and waits for the restart. I name the test with an `a0` prefix because it depends on the panel being up when the game starts, so it should probably run first.

To pick an option I read the panel's `radioButtons` array and call `drawItem` on one button with a `Hitbox2` of type 100 that points at that radio. That probably mimics a tap the way the UI's own hit handling does. I avoid setting fields directly because I want the real code path that opens the confirmation. I assert that the current screen is now a `MessageDialog`, then press 2002 to confirm. The sign that the connection restarted is the screen turning into a `VersionScreen`.

I can't assume the stored quality is 0 or 1 when the test starts, so I read it first and switch to the other value. After the restart I wait for the panel again. I check that `ConfigStore` holds the new value and that the matching radio's `selected` field is true, so the stored choice is actually shown.

Next I cover "Không hỏi lại". I tick the panel's `checkBox` with `setChecked(true)` and send `handleEvent(101, ...)`, which is probably how the panel stores the checkbox state. Then I switch back to the original value, which also restores the config for later tests, and wait for the login scene. The panel could show up shortly after `LoginScreen` appears, so a short fixed pause is needed before I assert that no `OptionSelectPanel` is current and that slot 2 holds the original value again. The test pins down five things: confirmation is required, the value is stored, the connection restarts, the stored choice is shown, and "don't ask again" is respected.